The live-person verification screen (RealManActivity) can hang with no outcome. The caller is never told anything in several cases: the user refuses the permission, the cert-token request fails with a network error, the reply is not valid JSON, or the server answers with an error result code. The screen just stays open. The token request also does not seem to carry the bearer token and device headers it builds. Every failure should close the screen and report an error to the caller's verify handle, so integrators are not left waiting forever.

Right now the token request builds a map holding the Authorization bearer, hardWareId and hardWareType, and then never attaches it to the OkHttp request. So the CAU probably gets no credentials. When resultCode is "0", the code reads error_msg and drops it. IOException and JSONException are only printed. onRequestPermissionsResult calls getRealManChannel no matter what grantResults holds. None of these paths reach the RealManVerifyHandle, and none finish the activity.

I'll send the map as headers through Headers.of. Headers.of rejects null values, and smei can be null when the device id isn't available, so I'll default it to an empty string. For the failure paths I'll write one failed(msg) helper. The network callbacks run on a background Thread, so the helper posts to runOnUiThread. There it dismisses the progress with getDisProgress, calls Error(msg) on the handle looked up through G4BIDSCore.getHandle(mRequstCode), and finishes. One helper beats inlining the same work at every catch site, and it is safe to call from either the UI thread or the worker. The server-error path passes error_msg through. The exception paths pass "失败". In the permission callback I'll go ahead only if grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise report "Permission Denied". An empty array means the request was cancelled, and that should count as a denial. FaceVeriyActivity has the same flaws and needs the matching fix, with its own handle types.

Tests should pin a few things down. A denied permission result must deliver exactly "Permission Denied" to the handle and leave the activity finishing. A stub CAU should see the Authorization header. An error body with resultCode "0" should reach the caller as its error_msg.